The small-window (floating) handoff in TaskRunnable calls callback methods and a player method whose names are unclear (`h`, `r`) or no longer match the media-item player API. As a result, entering and leaving the small widget does not reliably notify listeners or carry the current media over. Entering and quitting should use the proper small-widget callbacks and the player's current media item.

TaskRunnable handles the switch between the inline player and the floating small-window player. On the quit path it records mSaveChangeViewTIme and, if player.enteredSmallWidget is true, notifies mVideoAllCallBack through a method named `h`. On the enter path it swaps the manager listeners, takes player.getCurrentMedia(), and passes its sources to MultipleMediaPlayer.setSources on player1. Then it notifies through a method named `r`. These names are unclear. MultipleMediaPlayer now exposes its current item as currentMediaItem(), which returns mediaItems.getOrNull(currentIndex), and that item's `sources` go into setSources.

I'll switch the calls to onQuitSmallWidget and onEnterSmallWidget, keeping the same arguments (url, title, player or player1), and read the item through currentMediaItem(). I'm only renaming call sites. Conditions, ordering and the title-copy logic stay as they are. A null current item still skips the source copy, because the `?.let` stays. The callback interface probably needs a look to confirm it declares these two methods. A test should check that entering calls onEnterSmallWidget with the small player, and that setSources leaves currentIndex at 0. It should also check that quitting calls onQuitSmallWidget only when enteredSmallWidget is set.